The helper that sends a user activity log is called `A` on `a_2`. From the call site, nobody can tell that it sends a log. Every screen that reports clicks or mode changes calls it. It should have a name that says what it does, so these call sites read clearly and are safer to maintain.

In CircleTopFragment there are two click paths, one nested deeper and one directly in the click handler. Each fills a `sendData` object with `from` and `corporationId` from `stageInfo`. It then calls `com.google.protobuf.a_2.A(origin, "/", logManager.pagePath, ActivityLogManager.getInstance(), sendData)`. The single-letter name hides that this call sends a user log. The helper sits next to other terse members such as `j`, so a reader has to open it to learn its purpose.

I will rename the function to `sendUserLog` and keep its signature and argument order exactly as they are. That way behaviour does not change and only the name does. Because this is a rename and not a wrapper, every caller must be updated in the same change, or the build breaks. That includes CircleFinishActivity, TopMenuClickHandler, CircleCallback, AskStartAction, the sheet handlers, ImageSendCallback and `a_2` itself. Callers pass different path properties (`pagePath`, `userLogPath`, `logContext`, `pageName`), and each one must keep its own. A compile of the whole project is the real check. Any existing logging test should still see the same payload.